Ship.java still has bare magic numbers scattered through it: the experience awarded on reaching a port, the duration of the one-space ship move, and the count of cargo types looped over when building the cargo summary. These values should come from the shared named values the rest of the game uses. Tuning then happens in one place and the files cannot drift apart. Game behaviour should stay exactly the same.

Right now Ship awards a literal 20 experience points on port arrival. It passes a literal 400 as the animation duration to shipSprite.animateToDest. The cargo summary loops i from 0 to a hard-coded 7, which relies on the comment saying cargo types are indices 0 to 6 into TradeGood.itemNames. Other screens are getting the same cleanup: cargo capacity, aspect ratio, back-key window and ad delay move into Global, and port goods use TradeGood item constants. So I'll use Global.EXP_PORT_ARRIVAL and Global.SHIP_MOVE_ONE_SPACE_MILLIS for the first two. For the loop bound I'll use TradeGood.ITEM_NUM_ITEMS rather than itemNames.length. That way it sits with the other item constants, though the array length would also work.

While I'm in the loop I'll drop the pointless local "media" and append TradeGood.itemNames[i] directly. The constants must keep the current values, 20, 400 and 7, so nothing visible changes. I should confirm ITEM_NUM_ITEMS really equals the itemNames length, or the loop could skip a good or run past the array. The comment about indices 0 to 6 should probably be checked against the constant too. A test should check that arriving at a port still adds 20 experience. It should also check that the cargo text lists every good with shares, in index order, and reads "Cargo: empty" when nothing is held.